In the image preview fragment, the field that holds the activity-wide shared image view model is simply called `viewModel`. The `observeViewModel` callback also receives a parameter named `viewModel`, which is a different object: the fragment's own save view model. Inside that method the field has to be reached as `this.viewModel`, and it is easy to use the wrong one. I want the shared model to have a name that says what it is, so readers can tell the two models apart at a glance. The fragment's behaviour must not change.

Today the fragment keeps a private `SharedImageViewModel` in a field named `viewModel`. `initData` fills it from `ViewModelProviders.of(getSupportActivity())`, so it is scoped to the activity and shared with other screens. From it the fragment reads the current position, single images, the image selector and the images LiveData. `onPageSelected` and `setCurrentImage` write the position back to it. The shared-element callback also reads the position through it to build the transition view map.

The problem sits in `observeViewModel(ImageSaveViewModel viewModel)`. The parameter shadows the field, so the body has to write `this.viewModel.getImagesLiveData()` and `this.viewModel.getCurrentPosition()`. A bare `viewModel` there means the `ImageSaveViewModel`, and other methods mean the shared model by the same name. Anyone editing this method later could drop the `this.` and get a compile error, or call something that happens to exist on the wrong model. The name `viewModel` says nothing about which model it is, and that is the real issue.

I could rename the parameter instead, since Java lets an override use its own parameter names. But the parameter is the fragment's "own" view model, which the base fragment probably hands to every subclass under that generic name. The odd one out is the activity-scoped shared model, so the field should carry the distinguishing name. I'll call it `sharedViewModel`, which matches its type `SharedImageViewModel`. With that name, every use in the file reads without `this.`, and the two models can't be confused.

The field is private, so every reference lives in this file. That means the transition map builder, the shared-element callback, `setCurrentImage`, `initData`, the LiveData observer and `onPageSelected`. Each one switches to the new name, and the `this.` qualifiers in `observeViewModel` go away. The `ImageSaveViewModel` parameter keeps its name and is left untouched. Nothing reaches this field by reflection or by name from outside, as far as I expect, but a quick project search is cheap and worth doing. The longer name pushes the assignment line in `initData` slightly longer, which is acceptable. Alongside this I'm tidying a C-style `int state[]` declaration to `int[] state` in the binding adapters, which is the same kind of readability cleanup with no behaviour change.

This is a pure rename, so the build is the main guard: any missed reference fails to compile. Behaviour checks should still pin down what depends on this field. Opening the preview at a given `photo_position` should show that page and set the selector to the same position. Swiping should update both the selector and the shared position together. The exit transition should map shared elements for the page currently shown. A later emission of the images LiveData should not move the user off their page.